When a custom attribute's type is declared as "Boolean" with a capital B, or in any other mix of cases, the handler treats it as a string attribute. The default becomes the placeholder text instead of "true", and values are not shown as booleans. The type name should match regardless of case.

Right now DefaultHandler compares PARAM_TYPE_VAL_BOOLEAN to getAttributeType() with a case-sensitive equals. This happens in two places: getDefaultValue, when there are no possible values, and getUIRepresentation. A declared type of "Boolean" fails both checks. So the default falls through to "INSERT STRING VALUE", and the UI gets the raw string back instead of a Boolean. Switching both comparisons to equalsIgnoreCase fixes this in place. It is better than lowercasing the type when it is stored, because that would change what getAttributeType reports to other callers. Calling equalsIgnoreCase on the constant also handles a null type, which simply does not match. Elsewhere, Boolean.valueOf already ignores case, so "TRUE" maps to Boolean.TRUE.

Other code that compares attribute types by string probably needs the same review, but I'm limiting this to these two checks. A test should build a DefaultHandler through setInitializationData with type "Boolean". It should assert that getDefaultValue returns "true" and that getUIRepresentation("TRUE") returns Boolean.TRUE.